In WebViewHelper, both initWebView and initWebViewWithDatabase take a boolean parameter named just "z". Callers and readers can't tell what it controls without reading the body. The parameter turns WebView content debugging on or off, and its name should say so. That keeps call sites readable and makes the setting harder to misuse. Behavior must not change.

Right now both initWebView(DWebView, boolean, WebPageListener) and initWebViewWithDatabase(Context, DWebView, boolean) take a boolean called z. Each passes it straight to WebView.setWebContentsDebuggingEnabled inside an SDK version check. initWebView compares against Build.VERSION_CODES.KITKAT and the other compares against the literal 19. As far as I can see, that call is the flag's only use in each method. A single letter tells a caller nothing, and a bare true or false at the call site is just as opaque. I'll name it debuggable, which matches what it actually controls.

This is a rename only. Java parameter names aren't part of the method signature, so every caller keeps compiling and nothing there needs to change. I'll rename the parameter and its use in each method, and keep the early null return and the version guards as they are. I'm tempted to make the literal 19 use the KITKAT constant too, but I'll leave it so this stays a pure naming change. No new test is needed, since behavior is identical. At most, an existing check could confirm that debugging is still enabled when true is passed.